The preferences layer and its tests are written against preference helper types with single-letter names (classes like `k`, `e`, `g`, `j` and methods like `a()`), and what each call does is unclear. A line such as `j.a(e.a)` gives no hint that it saves an editor. This makes the preferences test hard to read and review.

The wanted outcome is that `AppPreferences`, its editor and the tests use the readable, named androidannotations shared-preferences API. The test should still check the same things: the default active date, that every typed field round-trips, and that each Context keeps its own preferences file.

The `preferences` test builds two `AppPreferences` instances. One is built from the application and one from a `WebViewActivity_`. The test checks that `getActiveDate()` defaults to "2000-01-01". It then writes every typed field through `edit()` and commits the editor with the static call `j.a(e.a)`, which appears to apply the wrapped editor. Finally it reads everything back. Reads go through `.a()`. The raw `SharedPreferences` is reached through the field `p.a`. The active count is checked by building a `g` field directly with a default of 5. None of this says what it does, so I want the readable helper base and editor classes from `org.androidannotations.api.sharedpreferences`.

`AppPreferences` is moving to extend `SharedPreferencesHelper`, and its `TypedPreferences` editor is moving to `EditorHelper` with `StringPrefEditorField`, `LongPrefEditorField` and `BooleanPrefEditorField`. The test has to follow that move. Writes become `put(...)` and the commit becomes `e.apply()`. The chained form `q.edit().getTokenKey().put("w").apply()` replaces the `j.a(... .a)` wrapper. Reads become `get()`. Raw access becomes `getSharedPreferences()`. The same mechanical move has to reach `RequestActivityTest`'s `store`/`stored` helpers, `GridRulesTest`'s `start` and its assertions, and the generated-style `RequestActivity_` view binding, which moves to `HasViews`/`OnViewChangedListener`. Any other caller of the old names in the project still needs a look.

I could have kept a `g`-style typed field for the active count. Reading `getSharedPreferences().getInt("activeCount", 5)` is simpler and checks the stored key directly. That is probably also why the test never needed an outer getter for it. I take the same approach for `is_first_run`.

`getUpdateVersionCode()` and `getLastVersion()` are long-typed fields, so `get()` now returns a boxed `Long`. A bare `assertEquals(3, ...)` would be ambiguous between the `long` and `Object` overloads, so it would not compile. I cast to `long` to pick the primitive overload. `apply()` is asynchronous on a device, but the reads here go through the same in-memory `SharedPreferences`. The later lookup by raw file name should therefore see the value as well.

The test should keep pinning down several things. The default active date must hold. Every string, long, int and boolean field must round-trip. The application-scoped file "application.TestApplication_AppPreferences" must hold "tokenKey" = "t". The activity-scoped file "activity.webview.WebViewActivity__AppPreferences" must start empty and hold "w" only after its own edit. The Javadoc warns that editor keys must match the reader keys, and that per-class file split is the behaviour it describes. The test is what catches a mismatch.